A handful of statements in the account jobs test class run well past the line-length limit the rest of the test code follows. These include the wait condition in the message-dialog helper, the lookup of the stored profile picture URL, the connectivity-manager lookup in the failed notification update test, and the two arrays in the contact screen test. They are hard to read in side-by-side review and are likely to trip the style check. Reflow them so every line fits within the limit, without changing what any test does or asserts.

The test class reads well for the most part, but five statements each sit on one very long line. The first is the waitFor lambda in expectMessage. It checks that messageDialog() is non-null and that the text of R.id.tv_error_info in the dialog's decor view equals the expected message. The second is the Gson call in the profile flow that parses the "USER_DETAILS" preference into a MyProfileResponse and pulls out getData().getPicture(). The third is the ConnectivityManager cast in failedNotificationUpdate. The last two are the ids and opened arrays in the contact-us test. They are probably over the configured column limit, and at that width they are awkward to review.

I want a purely mechanical change, with no renames, no extracted helpers, and no new locals. Each statement gets a break at a natural seam and an eight-space continuation indent. In the lambda I break before the && so the null check and the text comparison each stand on their own line. In the two call chains I break before a dot: before .getData() after the fromJson call, and before .getSystemService after getApplication(). For the arrays I wrap the last element or two onto a continuation line and keep the order exactly as it is.

Pulling the parsed profile into a local variable, or moving the arrays into constants, would arguably read better. It would also widen the change beyond layout and mix refactoring into what should be a formatting-only edit. I keep it to whitespace so reviewers can confirm at a glance that behaviour does not move.

The array contents matter most. The loop pairs ids[i] with opened[i], so the four layout ids and the four URI strings must keep the same order and the same text. I check that no string literal is split, because "geo:0,0?q=245" and the URLs have to stay intact. No other file needs to change. No new test is needed either, since the existing tests are the check: they should compile and pass exactly as before, and every reflowed line should now fit within the limit.